The settings activity for the live wallpaper has collected lint noise that makes real warnings harder to spot. Several places call AppState.getInstance() as a bare statement and discard the result, only to then read the static AppState.analytics field. findPreference results are cast to Preference when they already are one, and API checks compare against the raw number 19. I want this cleanup done with no change in behaviour. Analytics events, preference listeners and the KitKat-specific document picker and persistable-permission paths must work exactly as they do now, so the code is easier to read and maintain.

Right now the activity logs analytics in four spots: the privacy-policy click, the pack-selection click, choosing one's own background in onActivityResult, and the screen-view event. Each spot calls AppState.getInstance(), throws away the return value, and then calls AppState.analytics.logEvent. That pattern reads as though an instance is needed, but analytics is reached as a static field, so the discarded call does no visible work. Separately, several lookups wrap findPreference in a (Preference) cast. Among them are the paidSettings loops for full and lite, and the dpi, help, vote and share preferences. Two version checks also test Build.VERSION.SDK_INT >= 19.

The single real risk is the getInstance() call. If AppState.getInstance() lazily creates the singleton and, as part of that, sets up the static analytics field, then removing it could leave analytics null at first use. So before deleting these calls I need to check AppState. I have to confirm where analytics is assigned and that it is set up earlier, probably in the Application or in a static initializer, before this activity can run. If it turns out analytics depends on getInstance(), the cleaner fix is to make that dependency explicit, not to keep a call that looks dead. I expect it is already set up, which makes these calls simply redundant, and I'll delete them.

The casts are pure noise. PreferenceActivity.findPreference and PreferenceScreen.findPreference already return Preference, so dropping the casts changes nothing at runtime. I leave the null checks on pref and dpiPreference in place. The unchecked uses on help, vote and share also stay as they are, because this is a cleanup and not a change in behaviour.

For the version checks, Build.VERSION_CODES.KITKAT is exactly 19. The comparison stays >= with the same threshold, so the ACTION_OPEN_DOCUMENT branch with CATEGORY_OPENABLE, and the takePersistableUriPermission call, are chosen under exactly the same conditions. Using the named constant also fits the existing comment about API 19 and persistable grants. I'll keep that comment because it still explains why the branch exists.

I'm deliberately not turning the analytics access into an instance call like AppState.getInstance().analytics. That would keep the singleton lookup alive and hide the fact that the field is static. Pulling the logging into a helper is also beyond what this task asks, and the Bundle setup differs from one event to the next anyway. No other files need to change, assuming the AppState check comes out as I expect.

For verification, the key case is a cold start that opens settings directly. Logging the screen view must not hit a null analytics. A test or manual check should open settings, tap privacy policy and pack selection, and pick a background image. Each step should log its event without errors. On a KitKat-or-newer device, the chosen background URI should still be readable after a restart, which shows the persistable-permission path still runs. The paid-settings listeners and the lite-version lockPreference behaviour should respond exactly as they did before.